The contact options dialog still calls the font helper and the login prompt's page-loading method by names that are being renamed across the app, so it will stop compiling. It should keep working exactly as now: messenger rows drawn with the bold font, other rows regular, and the same links still opening in the login prompt.

Right now the row binder checks whether the item's type is "messenger", ignoring case. If it is, the icon text gets FontUtils.getTypefaceBold, and otherwise it gets getTypefaceRegular. This is set on every bind because a reused holder may have shown another type. In the link-handling switch, the else branch and cases 2430986 and 2430988 pass linkExtraData.url to loginPromptDialog.loadPageUrl. The helpers are being renamed: the bold and regular typefaces become getKelsonBold and getKelsonRegular, which name the actual font, and the prompt's method becomes loadPage. This dialog has to follow. I could keep the old names as forwarding aliases, but that leaves two names for one thing, so I'll update the callers instead.

Nothing else here should change. The typeface still has to be reassigned on both branches, or recycled rows would keep the wrong weight. The other case labels, including the logout dialog for 2430987, stay as they are. Other callers of the old FontUtils names and of loadPageUrl probably exist elsewhere and need a look. A test should recycle a holder between a messenger row and another row and check that the weight flips each time. It should also check that the link cases still load the given URL in the prompt.